When audio recording or playback setup fails with an IOException in the record-answer screen, the error is only printed and the code carries on with a broken recorder or player. Failed setup should release the media object cleanly. When the question audio can't be played, the flow should still move on to recording the answer.

Right now each IOException handler around the MediaRecorder and MediaPlayer setup just calls printStackTrace. In the first recorder setup, execution falls through to mediaRecorder.onCreate() even when setup threw, and the old comment admits it only works because the object exists. In the later recorder start path, a failed prepare leaves mediaRecorder half-configured and unreleased. In the playback path, a failed prepare leaves mediaPlayer allocated, and the user is probably stuck because the step that starts recording never runs.

My plan is to release the object and null the field in each handler. In the first setup I return early so onCreate only runs on success, and I update the comment to say so. For playback I also call countTimeRecordAudio(), so losing the question audio doesn't block the answer. Other code that touches these fields probably needs checking for null afterwards. Tests should force an IOException and confirm release happens, onCreate is skipped, and recording still begins after a playback failure.